When the colouring screen opens with a remote page URL, it downloads the image while onCreate is still running, on the UI thread. The screen freezes until the server answers, and on a slow or dead connection that can run long enough to hang the app. The page should load in the background, and the frame should fill in once the image arrives.

Right now, when the intent's "url" extra is not a local file, ColouringActivity calls getBitmapFromURL(url) inline. It then sets the result as the frame's background with setBackgroundDrawable. That network read blocks onCreate. According to the existing comment, an IOException makes the download yield null, and the frame then gets a BitmapDrawable with no bitmap. I'll keep that behaviour. The fix is to start a plain Thread that calls getBitmapFromURL and then hands the bitmap to runOnUiThread to set the background, because views must only be touched on the UI thread. The local-file branch decodes from disk and stays synchronous. A bare thread matches how small this is, and it avoids pulling in an executor or AsyncTask for one fetch. One open edge case is that the thread can finish after the activity is destroyed. Setting a background on a dead view is probably harmless, but I'll note it rather than solve it here.

The test needs to show two things. First, onCreate returns before the bitmap is there: right after create(), the frame's background is null. Second, it arrives later. Backend.start() serves the stub, Backend.idleUntil waits until the background is set, and the resulting bitmap should be sameAs the decoded stub file for stock/admin/images/601.png.